Style values on a ViewItem are written through a mix of overloaded methods. Setting a value uses setValue in some classes and setAttribute in others, and setting a fallback uses setDefault. The overloads are ambiguous enough that string values need awkward (String) null / (Object) casts. Because the names do not say that a value goes into a named sub-section such as "title" or "list", or into the top level when the section is null, the code is hard to read. I want one clearly named way to write such a value and one to write it only when missing. Every caller, including the download dialog, should use them with exactly the same results as today.

At present the download dialog builds its views from ViewItem objects. It sets numeric and boolean style keys such as width, height, margin, padding, radius, textSize, margin-left, textColor as an int, and html through setValue(null, key, value). String-valued keys such as background-color, orientation, gravity, textStyle, the textColor string and background go through setValue((String) null, key, (Object) value). Those casts are there to pick an overload. Elsewhere the same idea is spelled setAttribute, as in the bottom menu's emptyItem, and the fallback form is setDefault, as in ListSection and CompactSection. In each case the first argument names a sub-section ("title", "sub_title", "list") or null for the item itself.

The problem is naming, not behaviour. Three names cover one concept, and none of them says the value lands in a nested map keyed by section. I plan to settle on putNestedExtra for an unconditional write and putNestedExtraIfAbsent for a default. The second name makes the "do not overwrite" meaning plain at the call site, which setDefault only hinted at. I could keep setValue and deprecate the rest. But setValue is exactly the overloaded name that forces the casts, so building on it keeps the confusion.

In this file I'm converting only the non-string calls. The cast string calls stay on setValue for now. They probably resolve to a different overload, and I'd rather not widen this step until I've checked what that overload does with an Object value. The new method must keep the stored value's type unchanged. ViewGroup.LayoutParams.MATCH_PARENT is negative, and colour ints like 0xFF333333 and 0xff555555 are negative as well, so nothing along the path may treat a negative int as "unset". The boolean html flag has to survive as a boolean. A null section must still mean the item's own top-level values.

Beyond this dialog, every caller of setValue with an int or boolean, every setAttribute, and every setDefault needs converting. That includes the browser toolbar styles, the bottom menu, ListSection and CompactSection, and probably more section views. Once nothing calls the old names, they can probably be removed, but I still need to search the whole project for stragglers, especially reflective or string-based lookups.

A test should pin down four things. Putting a value with a null section and with a named section reads back the same object. The if-absent variant leaves an existing value untouched but fills a missing one. Negative ints such as MATCH_PARENT and opaque ARGB colours round-trip exactly. Booleans round-trip as booleans. A rendering check of the download dialog's sizes and text size would also confirm nothing shifted.